Each Robolectric test that runs against the stub server repeats the same setup. That includes the password sign-in test and the change-password, home-after-sign-in, profile-edit and jurisdiction-selection tests. Each one starts the stub server with the seed data before the application is made and points the app's base URL at it. Each one stops the server afterwards. Each also carries its own polling helper that waits for a condition. These copies have already begun to differ, and every new back-end test adds another. The tests should share one definition of the stub back end and the wait helper, so the setup stays consistent and the tests show only what they check.

Today PasswordSignInTest owns a static StubServer. A @BeforeClass method starts it on port 0 with stubs/data/seed.json and sets the app.base_url system property to the server's baseUrl(). This must run before the application, and the ApiClient that keeps the base URL, are created. An @AfterClass method clears the property and stops the server. The class also has a private waitFor(BooleanSupplier) that idles the main looper and sleeps 50 ms for up to 200 rounds, then asserts the condition with assertTrue. The same block sits nearly verbatim in ChangePasswordTest, HomeAfterSignInTest and ProfileEditTest. JurisdictionSelectionTest has a different waitFor: a 10-second deadline loop using shadowOf(Looper.getMainLooper()).idle(), with no InterruptedException.

I plan to move the lifecycle and the wait helper into one base class, StubBackend in app.start, and have each test class extend it. A JUnit rule or a static utility would also work. But the server must be up and the property set before Robolectric builds the application. Inherited @BeforeClass methods run ahead of the subclass's tests under RobolectricTestRunner, which keeps that ordering exactly as it is now. The test bodies keep calling waitFor unchanged. That means the base class's waitFor must be static or inherited and visible to subclasses, not private. It should probably declare InterruptedException, since the sign-in test methods already throw it.

One edge case is the jurisdiction test. Its pickedJurisdictionBecomesTheCurrentOne declares no checked exception, so a shared waitFor that throws InterruptedException would not compile there as it stands. I need to settle on one signature and timeout, or adjust that test. Once the helpers move, PasswordSignInTest loses its now-unused imports: assertTrue, Paths, BooleanSupplier, AfterClass, BeforeClass, ShadowLooper and StubServer. A test run should confirm that each subclass still resolves app.base_url to the stub server and that the server stops after each class. Also worth checking: the base class itself must not be picked up as a test class with no tests.